HyperlinkReader2 builds hyperlink fields on the builder's `container` field. The sibling reader, HyperlinkReader, uses the builder's current node (`currentNode`). When a hyperlink is read while the builder is positioned inside a nested parent, the captured last child, the drawing check and the inserted field start, code text, separator and end can land in the wrong parent or in the wrong place. The two readers should agree. Field markers should always go into the parent currently being built, right around the hyperlink's content.

Today the reader captures `builder.container.lastChild` before parsing the children with `InlineContentReader.parseElementChildren`. It reads `builder.container.lastChild` again afterwards to see whether a `DrawingElement` was produced. Then it inserts the FormFieldNode start, a TextSpan holding the HyperlinkField2 code, a StyledNode separator and a FlaggedNode end into `builder.container`. HyperlinkReader does the same work against `builder.currentNode`, which it types as a ParentNode. If `container` and `currentNode` ever differ, this reader anchors the start to a child of the wrong parent and checks the wrong last child for a drawing. That disagreement is the problem.

I'll switch every use here to `builder.currentNode`: both lastChild reads and all four insertNode targets. The local holding the parent for the end marker becomes a ParentNode instead of a ContainerNode. I prefer aligning with the existing reader over adding a separate "current container" lookup; one notion of insertion point is simpler. I still need to check that `currentNode` exposes `lastChild` and that `insertNode` accepts a ParentNode. HyperlinkReader already relies on both, so that is probably fine.

Edge cases: `lastChild` can be null when the parent starts empty, and the start must then go first. The linked-drawing path must still pick up a drawing appended by the children. A test should read a hyperlink inside a nested inline parent. It should assert that start, code, separator, content and end appear in that order within the same parent, and that a hyperlinked drawing gets properties instead of field nodes.